The conversations subscription fails when the server sends a message type the client enum does not recognise, for example a newly added one. Such values should be treated as unknown (null), like a missing type, and the rest of the change event should still be delivered.

Today the mapper for OnConversationsChange reads message_type as a string and, when it is non-null, passes it straight to MessageType.valueOf. Any string outside the enum's constants makes valueOf throw IllegalArgumentException. That exception escapes map, so the whole event is lost even though conversation_id parsed fine. I'll wrap the conversion in a small private static helper that catches IllegalArgumentException and returns null. A null string still short-circuits to null before the helper is reached.

I'd rather do this than add an UNKNOWN constant to MessageType, because that would change the enum, and code that switches on it probably needs a look. The OnConversationsChange constructor already receives null when the field is absent, so downstream code probably handles a null type already. Tests should check three cases: a known value maps to its constant, an unrecognised string gives null with the other fields intact, and a null string gives null.